The method that refreshes the evaluate button on the evaluation list screen is named as if it hides the button, but it never does. It only adjusts the prompt text and the button's label and colour. Give it a name that matches what it does, so readers aren't misled.

After the evaluation list loads successfully, the activity stores the response's Status in isEvaluate and calls hideEvaluateBtn. The doc comment on that method already says the button is never hidden. When the user hasn't evaluated yet, it makes evaluate_fair_list_toast visible with the evaluate_you string. In the other case it removes the prompt and relabels and recolours the button. So the name contradicts both the comment and the behaviour, and someone reading the call site would expect the button to disappear.

I'll rename it to updateEvaluateButton and leave the body and the comment as they are. Because the method is private, the only caller to update is the one in the response handler. Nothing outside this class can reference it, but it's still worth a quick search. Behaviour doesn't change, so the existing checks on the evaluated and not-evaluated states stay valid: in both states the button remains present, and only the prompt visibility and the label and colour differ.